The view model factories in this package, KotakViewModel_Factory among them, are typed against two interfaces with unclear names, ys1 and q85. Nobody reading or wiring these factories can tell what contract they follow. They also cannot be handed directly to code that expects the usual Dagger factory and injection provider types. These factories should instead be declared against the standard Dagger and javax.inject interfaces, with no change in behaviour. Providers should still be read only when a view model is requested.

KotakViewModel_Factory implements ys1<KotakViewModel> and keeps three q85 fields: ilServicesProvider for ApiService, prefsUtilProvider for UserSessionManager and applicationProvider for Application. Its constructor and the static create() only store them. get() calls get() on each of the three and passes the results to newInstance. So the factory does nothing on construction and builds a new view model on every call. Because the factory uses only a no-argument get() on q85 and itself offers get(), the two types probably play the roles of an injection provider and a Dagger factory. Their names hide that.

I plan to swap the types in place: Factory<KotakViewModel> for ys1, and javax.inject.Provider for each q85, in the fields, the constructor and create(). I could keep q85 and wrap it in adapters, but that adds indirection and leaves the unclear name in the signatures. The bodies of get(), newInstance and create() need no changes, so a direct swap is the least invasive route.

The change affects more than this file. CCSharedViewModel_Factory, CCShortFormNewViewModel_Factory, CCProdHighlightViewModel_Factory, SbiViewModel_Factory and YesViewModel_Factory use the same pattern and need the same edit. Every caller of create() or of the constructors still needs a check. Callers that pass q85 instances will stop compiling unless those values are also Providers. A test should pin down three things: no provider is read at construction; each get() reads all three providers again and returns a new instance; and the values reach newInstance in the order ApiService, UserSessionManager, Application.